CallLogRepository still gets its remote number-info repository through DaoFactory.Companion.getRepository. Other callers, such as the call-log grouper and the comment presenter, now obtain it through the factory's creation method. This file should use the same entry point so that remote lookups keep working and the codebase stays consistent.

Right now, inside the Single.create block, CallLogRepository calls DaoFactory.Companion.getRepository(getContext()). On the result it calls getNumberInfoRemote(numberValue, offset, limit). It adds the subscription to sub, and each NumberInfo it receives goes to cacheHelper.updateNumberInfo. CallLogGrouper and CommentPresenter are being moved to DaoFactory.Companion.createRepository(context). If the factory no longer offers getRepository, or if that name is being dropped, this call site would be left behind and probably not compile.

The smallest correct step is to swap only the factory call and keep everything after it the same: the same arguments, the same cache update, the same subscription bookkeeping. I still need to check the rest of the project for remaining getRepository or getInstance callers. I also need to confirm that createRepository returns a type that still has getNumberInfoRemote. A test should show that loading remote info for a number still emits that NumberInfo and updates the cache.